In ModeSelector, several parameter names do not say what the value means. The parameter of attach is called kind although it is a language. The parameter of onActivateValue and the one of selectPrimary are both called selected, but one is a menu choice number and the other a primary/secondary switch. Readers keep having to look up what each value is. The parameters should get names that match their meaning, and behaviour must not change.

Today attach(Language kind) passes !Language.GERMAN.equals(kind) to selectPrimary. selectPrimary(boolean selected) sets screen to primary when the flag is true and to secondary when it is false. onActivateValue(int selected) compares the value with 1 to reset user data and clear status. During setup it also checks the value against 1 together with controller.getKind() to pick between Registers.setFlag633(false) and Registers.enable633(). Because "selected" names both an int choice and a boolean flag, the file reads as if they were the same kind of thing. "kind" also clashes with controller.getKind(). I am renaming them to language, choice and usePrimary. Each body then reads directly against its doc comment.

This is a rename only. The renamed parameters are local, so callers that pass values by position are not affected, and the Javadoc text above attach already talks about language. OptionsPage gets the same cleanup: n becomes value, and its local n2 becomes focusIndex. No new test is needed. The existing behaviour around choice 1, German and GPR 633 should still pass unchanged, which is the thing to confirm.